The image-text introduction screen no longer compiles after related code changed. The top binder's callback parameter goes by a new name, and the Paper reads of the stored image-text list cannot infer their element type. The screen needs to build and behave as before.

ImgTextIntroduceActivity registers ImgTextViewTopBinder and passes its click callback as the named argument itemAction. That callback opens AddImgTextActivity. The binder's parameter now appears to be called listener, so the named argument no longer resolves. I am renaming the argument at the call site and leaving the lambda body as it is. Passing the argument by position would also work, but it would be more fragile if the binder later gains parameters.

The list load calls Paper.book().read with an untyped mutableListOf() as the default. It probably used to get its type from context, and that no longer holds now that StoreActivityListVo is declared with ACTIVITYFLOORLIST as List<ImgTextVo>. I am stating the element type as ImgTextVo on both branches, isNewActivity and the per-PKID key. The existing comment still holds: a missing key yields an empty list before the !! check, so nothing changes at runtime. A quick check should confirm that a fresh activity opens with an empty list, that previously stored items still load for a given PKID, and that tapping the top item still opens AddImgTextActivity.